FavoriteProduct.hashCode() throws a NullPointerException whenever groupName, memberName, createdDate, productData or variantTypes is null. Such objects should still hash normally, so they can go into hash-based sets and maps without crashing, just like non-null ones.

Right now hashCode in FavoriteProduct folds every field into a 31-multiplier chain. It calls hashCode() straight on the reference fields groupName, memberName, createdDate, productData and variantTypes. If any of these is null, for example a favorite loaded without a group name or product data, hashing the object throws. The int fields (favoriteProductId, memberId, groupId, productId, variantId, quantity) can't cause this.

I'll keep the same chain, in the same order, as the comment promises, and map each null reference to 0. That's the usual convention, and it keeps the hashes of objects with no nulls unchanged. Objects.hashCode would do the same thing, but inline ternaries keep the expression in its current shape. I still need to check that equals compares these fields in a null-tolerant way, or equal objects could still fail. A test should hash an instance with every reference field null and confirm it doesn't throw. It should also check that two such equal instances give the same hash, and that a fully populated instance keeps its previous value.